The frame-restoration code in DefaultXSectJFrame casts the resolved grid and overlay groups to DataLayerViewGroup twice in a row. It compiles, but it is noise, and linters flag it. The doubled and redundant casts should go, leaving behaviour unchanged, so the code reads cleanly.

When DefaultXSectJFrame restores itself from XML, it resolves the grid and overlay references through ReferencedObjectUtils.resolveReferencedObject as JadeXMLizable values. It checks each with instanceof DataLayerViewGroup and then assigns it to _gridGroup or _overlayGroup with the cast written twice. The second cast does nothing. One cast is still needed because the static type is JadeXMLizable, so I keep exactly one. I leave the instanceof guard alone, so a null or wrong-typed reference still leaves the field as it was.

The same cleanup belongs in AvailableTimesTableModel. There, getValueAt casts the result of _listedViews.get(row), groupRemoved casts e.getDataLayerViewGroup(), and an iterator loop has a doubled cast. I drop only the casts that add nothing. The raw Iterator still needs one cast. Other files probably have similar casts worth a look. No behaviour changes, so the only check needed is that everything still compiles and the existing restore tests still pass.